BeanActivity is hard to read because some of its locals and parameters have throwaway names. The server-time reply in updateSystemTime and the toast text in postString are both called `x`. cutInsertMethod also stores its answer in a temporary `r` only to return it on the next line. Give these clear names and drop the needless temporary so the class reads plainly. Behaviour must stay exactly as it is.

In updateSystemTime, the string that HttpTool.sendRequest returns for PingRequests.pingServerTime() is held in `x`. It is then parsed with Long.parseLong and multiplied by 1000 before it goes to UserInfo.setServerTime. The name hides that this is the server time in seconds, so I'll call it `serverTime`. postString takes a `final String x` and hands it to showTextShort inside a Runnable posted to httpHandler. Renaming that to `text` says what it is. It must stay final because the anonymous class captures it. cutInsertMethod computes `method != null && method.equals("GET") ? 1 : 2` into `r` and returns `r`. Returning the expression directly removes the temporary without touching the logic.

These are local names only, so no caller changes. The same cleanup is going through PingRequests, UserInfo, the services and Animation3 alongside this, but nothing there depends on this file. I'm not changing the parse or the exception handling: a non-numeric reply still throws and is only logged, and the service is then not started. A test should check three things stay the same: "90" still sets 90000, exact "GET" still gives 1 while null or other values give 2, and the toast text still reaches showTextShort.